The paragraph item used in the step-based advert screens has a generic name, DescriptionItem, which reads like any description anywhere in the app. It should be named so it is clearly a step paragraph, like its neighbours such as StepHeaderItem. Rooms screen behaviour must stay the same.

The model file defines DescriptionItem as a data class holding one text field, documented as "a plain paragraph of a step". It sits right next to StepHeaderItem but does not follow that naming. I am renaming it to StepDescriptionItem with the same single text field and the same GroupItem2 supertype, so nothing changes except the name. In RoomsItemsBuilder it is built in two places: rentSplitItem, which wraps rentSplit.toString(), and the companion's description(text). Both need to construct the renamed class. The public builder functions keep their names and GroupItem2 return types, so their callers compile unchanged.

I am not adding a typealias for the old name. Keeping both names alive would defeat the point of the rename. The other places that still need a look are any adapters or view binders that match on DescriptionItem, for example in a `when` or `is` check. If one is missed, it fails to compile instead of the rows silently stopping rendering. A test should check that rentSplitItem and description return a StepDescriptionItem carrying the expected text.